The cart total is sometimes off by a cent. For example, a cart worth 28.90 with a 15 % discount comes to 24.565 and should show 24.57, but it can end up a cent lower. The total should be worked out exactly from the product prices, quantities and discount, then rounded half up to two decimals once at the end, so customers see the correct amount.

In CartActivity, getTotalPrice parses each product's price string with Double.parseDouble and multiplies it by the quantity. It keeps a running double total and then applies the discount. Type 1 takes a percentage off, and type 2 subtracts an amount, clamped at zero with Math.max. The result goes through PriceFormatter.getFormattedPrice. The trouble is that binary doubles cannot hold values like 28.90 or 24.565 exactly. Error builds up during summing and discounting, so a value that is exactly a half-cent can sit just below it and round down. Rounding the double differently cannot fix this, because the error is already in the number.

I will build the total as a BigDecimal. Each price comes from its string through new BigDecimal, and the quantity through BigDecimal.valueOf. The discount is applied with subtract and multiply, and the percentage is divided by 100. That division always terminates, so the divide call without a rounding mode cannot throw. A currency discount still floors at zero, using max(BigDecimal.ZERO). At the end I call setScale(2, RoundingMode.HALF_UP) and convert to double, so the method still returns a double. One edge case: new BigDecimal is probably stricter than parseDouble about the formats it accepts, such as surrounding whitespace, so the backend price format needs a check. I also need to see whether the PriceFormatter import is still used elsewhere in the class. Tests should pin down that 28.90 with 15 % gives 24.57, that quantities multiply correctly, and that a currency discount larger than the total gives 0.